On the 5G package screen, choosing the third tier labels the next level as "推广员" when it should be "银牌会员". The income line shown after tapping "check income" is also too wordy. It should read "推广收益30元，话费返0.05" so users see the correct grade and a concise reward summary.

Today, after clicking img3 in FiveGTest, tvGradeName shows "下一个级别为推广员". Tapping tvCheckIncome fills tvPromote with "每推广一单奖励30元，每月享话费返佣0.05". The grade name probably comes from a mapping from the selected tier to the next grade, and that mapping points at the wrong entry for the third tier. The income text comes from a format string that needs the shorter wording. I'll fix both where they are produced, probably in string resources or the screen's binding code, which I still need to check. I'll keep the values 30 and 0.05 and change only the surrounding wording.

The test should pin down the exact new strings, and that rvCombo still has 3 items. The paid state in PayService can leak from one test into the next, so tearDown should call PayService.setPaid(false) before stopping the backend. That keeps each test independent of the order they run in.